The import sections of the Robolectric test classes are long and cluttered. Each class, constant and assertion is imported on its own line, with blank lines splitting the groups. This test for the geo-asset filters has the same problem. Its imports should be shortened to a compact, consistent style that matches the other test files, so that readers reach the actual tests sooner. Behaviour and test coverage must stay exactly as they are.

Right now this filter test imports AppTest and Repository one by one from com.ALTALIX.MSTMobile. It imports ArrayList, Arrays and List separately from java.util, and it pulls in CIRCLE, POLYGON, ROUTE and SITE as four separate static imports. It also imports assertEquals, assertFalse and assertTrue statically, one line each. Blank lines separate the JSON/JUnit/Robolectric group from the java group. I plan to collapse these into wildcards: com.ALTALIX.MSTMobile.*, java.util.*, GeoAssetModel.GeoType.*, and org.junit.Assert.*. I'll also put java.lang.reflect.Field next to the other imports and drop the blank lines. The other test files are getting the same treatment, so the style stays uniform. Reformatting the test bodies would be a separate job, so I'm leaving them alone.

The risk with wildcards is name clashes. java.util.* together with com.ALTALIX.MSTMobile.* could make a simple name ambiguous if the app package declares a class whose name java.util also has. I still need to check the root package for that, and also confirm that nothing in GeoType or Assert shadows a name the test uses. No new test is needed. The check is that the test class still compiles and the same cases pass unchanged.